The click listener that starts a watch-face download is hard to read. Its background thread keeps two names for the same activity, copies `origin` into throwaway string locals before each check, makes `getClass()` calls that do nothing, reads `SingleWatchFaceActivity.STRINGS` without using it, and passes a bare `0` as the toast duration. Nearby Parse callbacks have the same kind of clutter. I want this code tidied so the real logic is easy to follow and review. What the user sees must not change: the same file reads, the same preview handling for each origin, the same handler posts and the same error toast.

Today the runnable in `ImageDownloadClickListener` takes `ImageDownloadClickListener.this.activity` into `singleWatchFaceActivity` and then copies it again into `watchFaceActivity` inside the try. The body uses the second name and the catch block uses the first. `origin` is copied into `str` and later `str2` just to be compared with "custom". `previewBitmap` is copied into a local before `compress` is called on it. Three bare `watchFaceActivity.getClass()` calls and a read of `SingleWatchFaceActivity.STRINGS` into an unused `strings` have no effect. None of this is a fault in itself. It is noise, and it hides the three-way branch on `origin` that decides where `previewBytes` comes from.

I want one local, `watchFaceActivity`, declared before the try so that the catch can use it too. Because it is assigned only once, it is effectively final, and the toast lambda in the catch can still capture it. I will read `watchFaceActivity.origin` and `watchFaceActivity.previewBitmap` directly where they are used. The `getClass()` calls and the `STRINGS` read can go. By the time each `getClass()` call runs, `watchFaceActivity` has already been dereferenced through `selectedModel`, so dropping them loses no null check. Reading the static field cannot be what loads the class, since an instance of the activity already exists. I will write `Toast.LENGTH_SHORT` in place of `0`, which is the same value. The sibling callbacks (`DownloadCountCallback`, `IncrementDownloadsCallback`, `FindWatchesQueryCallback`, `PrimaryScreenQueryCallback` and the two `RandomScroll` callbacks) get the same treatment: their redundant self-casts of the parameters and their dead locals go away, and the parameters are used directly.

I considered going further. I could drop the first `new URL(... "watch-face-file/" ...)`, whose result is never used, or merge the two "custom" checks into one. I will leave both alone. That URL constructor sits inside the try, and a `MalformedURLException` is an `IOException`, so removing it could change which path runs on a bad base URL or file name. The two checks also sit on opposite sides of that second URL construction. This pass should be a pure cleanup, so the order of side effects stays exactly as it is.

For edge cases, `origin` can be null, "custom", "add" or anything else. After the cleanup, "custom" still reads the bin file from Downloads and compresses the bitmap as JPEG at quality 70. "add" still sets `previewBytes` to null and logs. Null or any other value still downloads the preview. The final post of `WatchFaceDownloadRunnable` with `inputText` is unchanged, and so is the order of calls. The comments in the file already describe this behaviour and can stay.

A test should pin down the branches. With origin "add", `previewBytes` ends up null. With origin "custom", the bytes come from the bitmap. With null or any other origin, the bytes come from `MessageStore.downloadBytes`. When an `IOException` is thrown, exactly one toast with `internet_not_working_properly` is posted through the activity's handler. For the Parse callbacks, the success and failure paths should add the same items and show the same exception messages as before.